Several injection classes still refer to ads types under opaque names like y3_2, h1_2, t2_2, c_2.a_2 and a_2, and constructors take parameters named provider, provider2 and so on. That makes the dependency graph hard to read, review or debug. The task is to give these types descriptive names and give the ServiceProvider constructor parameters meaningful names that match the fields they fill. The graph must keep wiring and answering exactly as it does now, and the graph tests should keep passing with the new names.

Right now ServiceProvider has three constructors, distinguished by their first argument: y3_2, SessionModule or ListenerModule. Each sets kind to 0, 1 or 2 and copies four anonymous parameters, provider through provider4, into contextProvider, configProvider, requestProvider and signalProvider. In get(), case 0 calls y3_2.x with the context value and the results of provide() on the config, request and signal providers, after casting them. The names say nothing about what each piece is, so anyone tracing the graph has to keep a mental map from letters to meaning.

I am renaming y3_2 to AdContext and its x method to signalListener. I am also naming the constructor parameters after the fields and assigning them through this. I'm keeping the parameter order, the kind values and the casts in get() the same, so behaviour does not change. Writing this is required here because the parameters now shadow the fields. Without it, contextProvider = contextProvider would assign the parameter to itself and leave the final field unset, so the class would not compile.

A rename like this has to reach every reference in the project. AdsRequestComponent holds an AdContext and an h1_2 config, which becomes ValueModule. It also names t2_2, which becomes AdLoadedListener, c_2.a_2, which becomes AdCallbackListener, and internal.a_2, which becomes InternalAd. AdsComponentImpl uses the same types. The fields on AdContext and ValueModule get readable names too: viewMeasurer, adView and adRegistry on AdContext, and value and session on ValueModule. AdGraphTest sets those fields directly, so it has to follow. Other remaining uses still need a sweep. The test should still build AdsRequestComponent and answer every provider, which shows the renamed wiring is intact.